The statistics upload counts any server reply containing the character '0' as success. So replies like "-10", "404" or an error page with a zero in it mark data as synced when it was not, and that data can be lost. Only an actual "0" reply should count as success.

parseUploadResult in StatisticsAgent starts at "-1" and switches to "0" whenever result.contains("0") is true. The server's success signal is the single value "0", so the substring test reads lots of failure payloads as success: negative codes, HTTP status text, timestamps, anything with a zero digit. The caller probably treats "0" as permission to drop the uploaded records, so a false positive means data quietly disappears. The doc comment says "contains", which matches the bug, so it needs rewording too.

I'll compare exactly with "0".equals(result.trim()). Trimming tolerates a trailing newline or spaces from the response body. A prefix check such as startsWith would still accept "01" or "0 error", so exact equality is what I want. A null result still throws inside the try, gets caught, and yields "-1", so that behaviour stays the same. Tests should cover "0", " 0\n", "-10", "404", "10", an empty string and null, and only the first two should return "0".